The media controller board in the player widget does not build against the project as it stands. Its support-annotation imports use unclear single-letter names (`z`, `aa`, `f`) that don't match the real annotation types. It also pulls the network helper from a player-local utility package rather than the shared utils package the rest of the player code now uses. Please bring this class in line with the other custom views, so that it compiles and its constructor and listener signatures say what they mean. The completion and error behaviour must not change.

Right now `MediaControllerBoard` imports `android.support.annotation.aa`, `.f` and `.z`. It uses them on its three constructors, on `init`, and on `BoardListener.onAttach`. Those names are unclear and don't describe anything. Reading the call sites, `@z` sits where a required `Context` goes, `@aa` on the optional `AttributeSet`, and `@f` on `defStyleAttr`. So they line up with `NonNull`, `Nullable` and `AttrRes`. The sibling views `KeyboardInputLayout`, `CustomLinearLayout`, `CircleIndicator` and `SlideRecyclerView` are getting the same treatment. I'll use the same mapping here so the views read consistently. The only unusual spot is `@z` on the `int layoutId` parameter. I'm translating it to `@NonNull` as it stands and not reworking that signature in this pass.

The second issue is the network check in the `onCompletion` callback. It currently calls `NetworkUtils.isConnected()` from `com.prinerel.android.phone.player.util`. `PlaybackStateController` is being moved to `com.prinerel.android.phone.utils.NetworkUtils`, along with `BundleBuilder`, so the player-local copy is probably going away. I'll point this file at the shared class. The shared helper's method is probably `isNetworkConnected()` rather than `isConnected()`; I still need to confirm that name and its return semantics in the utils class before relying on it. Keeping a private copy of the helper in the player package would be the other option. That would just keep two diverging implementations alive, and the other controller is being moved too.

The condition itself has to stay exactly as it is. When playback completes, the code checks whether `getCurrentPosition() + 9000L` is still less than `getDuration()` and there is no network. If so, it reports `notifyError(null, -5)`; otherwise it calls `notifyCompletion(player)`. So a stop more than 9000 ms short of the end, while offline, counts as a network failure, and anything else counts as a normal finish. If the new helper returned the inverse meaning, that branch would flip, so that's the one thing worth checking carefully. Nothing else in the constructors or `init` changes behaviour; only annotation names move.

Other places likely still reference the old annotation names or the old utils package. Any remaining `BoardListener` implementations need their `onAttach` annotation updated to match, and I'll search for them. For tests, the main thing is that the module compiles. Beyond that, a unit test on the completion path should pin down three cases: offline with more than 9000 ms left gives error code -5; online completes normally; and offline within 9000 ms of the end completes normally.